The view models that fetch lists through Retrofit use misleading local names. The call object is named authenticateForStatement, although it has nothing to do with authentication or statements. The returned LiveData holders carry names like liceCounsellingList, listNewsModel and liveDailyThought even when they hold counselling items, team members or events. Rename these locals so each says what it holds, and keep behaviour exactly as it is.

In CounsellingViewModel.getCounsellingList, the Retrofit call is stored as authenticateForStatement and the LiveData as liceCounsellingList. "lice" looks like a typo for "live". The same call name appears in OurTeamViewModel, AboutUsViewModel, EventCalendarViewModel, NewsViewModel and DailyThoughtViewModel. Those files also reuse holder names that don't match their content, such as listNewsModel for team and about-us data and liveDailyThought for events. I'll rename the call to call everywhere. Each holder becomes live plus its content, for example liveCounsellingList, liveOurTeam, liveAboutUs and liveEvents. In NewsViewModel and DailyThoughtViewModel the holders already fit, so I'll leave them alone. I'm renaming and not extracting a shared helper. The methods differ in what they post on failure or on a non-200 status: null, an empty list, an empty wrapper, or nothing at all. Folding them together would risk changing those contracts, which the existing comments describe.

Naming the local call means the anonymous Callback's onResponse and onFailure parameters, also called call, now have the same name as the outer variable. That is legal Java because the parameter simply shadows the outer local, and the bodies only touch the holder and the response. The URL logging, the code() == 200 check and the values posted must all stay the same. No test needs to change, but a quick compile and a run of any existing view-model tests would confirm that no reference was missed. Other affected files still need a look to finish the rename consistently.